The sprite classes don't agree on what to call the things they share. Enemy calls its position and hit box one set of names, Hero another, and Turret a third. The same goes for the overlap test, the action hook, the drawing method and the "ending" step. A common Sprite base is now being defined, so Enemy has to follow its vocabulary. Until it does, it won't compile against the base and won't read the same as its siblings. Gameplay must not change: the same movement, clamping, collisions, scoring and shots as today.

Enemy currently works with fields named x and y, a hit box in offsetLeft, offsetTop, offsetRight and offsetBottom, an overlap test called collides, and a method activate. activate fires action 7, which falls through to the 450-point default in performAction, and then calls setState(0). Enemy also reaches into other sprites using the same names. It steers by Sprite.hero.x and Sprite.hero.y, and its target search reads s.offsetTop, s.offsetLeft and the rest on whatever it scans. So its names are not private to it. They have to match whatever the shared base declares.

The base now declares posX, posY, boxLeft, boxTop, boxRight and boxBottom. It names the overlap test touches and the ending hook updateDying. GameWorld calls that hook instead of update while a sprite is dying. Hero and Turret are being moved onto these names too. The need is plain: Enemy has to use them, or it stops compiling and stops agreeing with the others about where a sprite is.

I could keep x and y as Enemy's own fields, or add accessors. That would give an enemy two positions, and the hero's position would be read through a name the hero no longer has. So I rename throughout instead. The position fields become posX and posY and the box fields become box*. collides becomes touches, and activate becomes the updateDying override. Enemy's override keeps its body: perform action 7, then setState(0). The comment changes to say that a phase change awards the 450 points and starts the long fly-off. Every numeric bound stays as it is. That covers the 14-by-4 box, the spawn at x 0 or 127 and y from 50, the goal clamp to x 24..103 and y 62..106, and the position clamp to x 2..125 and y 52..118. It also covers the 2 px push away from the hero, the action-12 check before the clamp, the 30 px Manhattan tests, and the muzzle offsets.

The paint method needs care. It declares locals x and y, copied from this.x and this.y, plus wingsX and wingsY. Only the explicit this.x and this.y reads get renamed. Bare x and y in that method are the locals and must stay untouched, or the drawing offsets break silently. The same care applies to the two overlay drawFrame calls near the end, which already use this.* explicitly.

touches in the base returns false when other is this. The loop that ends a shot on contact with a type-7 sprite and the hero-contact check both go through it now. I still need to check whether the old collides excluded self too. If it didn't, an enemy scanning the sprite list could have hit itself before. Whatever GameWorld calls on Enemy, whether the old activate or a drawing method by another name, also needs a look in the parts I'm not editing here.

A test should pin down that behaviour is unchanged. A type-3 enemy should still choose the diagonal goal on its own side of the hero, and the goal should clamp to x 24 when the hero is near the left edge. An enemy touching the hero should get pushed 2 px and trigger action 12 when its y leaves 52..117, then clamp back. A shot should still start at the muzzle offset and run parallel to the enemy-to-target line. The 450-point award should still happen when updateDying runs.